ZalveNexPresenter still calls apiService.zalveNexPayment and apiService.zalveNexDordatec. The shared API service now uses Treats-style endpoint names, so these calls no longer line up with it. The payment and Dordatec requests need to go to the matching renamed methods so the presenter keeps compiling and sends the same requests as before.

Both methods in this presenter read a token, return early if none is found, serialize the params with BasePresenter.toJson, wrap the encrypted JSON in ZalveNexPaymentPayload and call the API with a bearer header. The API interface is getting renamed methods across many presenters. Other presenters in the same feature already move to names like confirmTreatsPayment and getTreatsTransactionHistory. That leaves zalveNexPayment and zalveNexDordatec pointing at names that probably no longer exist. The fix is only to point the calls at postTreatsPaymentRequest and postTreatsDordatecPayment.

I keep the header, payload and encryption exactly as they are, so the request body and the early return with no token do not change. I could add aliases on the interface instead, but that would undo the rename. I still need to check that the new interface methods take the same argument types and return the same call type, so the existing callbacks still fit. A test should check that each method calls the renamed endpoint with the bearer header and the encrypted payload, and sends nothing when there is no token.